Leaving the contact-us-by-email screen while an email support request is still being sent lets the server's reply run against a fragment that is already gone. That can touch views that no longer exist or crash the app. When the screen is destroyed, the pending request's result should simply be ignored.

Right now `ContactUsByEmailFragment` passes an anonymous `io.reactivex.Observer<EmailSupportResponse>` to the requester for "/mobile/v3/email_support". Its `onSubscribe` does nothing with the `Disposable`, so nothing ever cancels it, and `onNext` and the other callbacks run whenever the response arrives, even after the fragment is destroyed. The fragment does have a lifecycle-observer style `onDestroy(owner: LifecycleOwner)`, but it is empty and tied to a different callback. I'll hold a `CompositeDisposable` in the fragment, add the disposable in `onSubscribe`, and dispose the composite in the fragment's own `onDestroy()` before calling super.

The composite matters more than a single stored `Disposable` field. The requester probably subscribes only after the server answers, so `onSubscribe` can fire after `onDestroy`. A disposed `CompositeDisposable` disposes anything added to it afterwards, which covers that late case without extra checks. A single field would stay null at destroy time and never be disposed.

A test should destroy the fragment before the response arrives and confirm `onNext` does nothing. It should also check that a subscription arriving after destroy is disposed at once.